The patient list draws its placeholder thumbnail and its circular header overlay through the symbolic drawable names. These should instead point at the fixed numeric resource IDs, matching how the patient information screen and other screens refer to the same images. Patients without a photo must still show the placeholder, and the header must still get its overlay.

Right now `PatientListViewAdapter` passes `R.drawable.profile_placeholder` to `decodeScaledBitmap` when `getProfilePicture()` is empty. `createHeaderBackground` decodes `R.drawable.circle_overlay` with `BitmapFactory.decodeResource`. I am switching both to numeric IDs: 2131231439 for the placeholder, the same value `PatientInformationActivity` uses in `setupProfileUi`, and 2131230946 for the overlay. `R.dimen.thumbnail_size` stays symbolic, so this touches only these two drawables. Why the symbolic names are being dropped here is unclear to me. It probably has to do with how these drawables resolve in the current build, and that still needs a look.

The risk is that literal IDs go stale silently if the resource table is regenerated. A wrong value could hand back a different image. It could also make `decodeResource` return null, and then `icon.setHasAlpha(true)` would crash. A test should pin both IDs to their entry names through `getResourceEntryName`, and should check that the header decode returns a non-null bitmap.